Playing a video through the surface-view activity crashes in a few common situations. Pressing back after the video has already finished causes a crash. Losing the surface, for example by going to the background and returning, leaves nothing to play when the surface comes back, and the media controller can act on a dead player. Playback should survive the surface being recreated, and exiting by any path should never crash or leak the player.

Right now `surfaceDestroyed` resets, releases and nulls `player`. The activity itself lives on after that. When the surface comes back, `surfaceCreated` probably expects to load the video into the existing player, and it finds null. `onCompletion` only resets and nulls the player without releasing it, so that player leaks. It also leaves `onKeyDown` to call `reset()` on a null reference when back is pressed after the video finishes. Releasing is already guarded in `onDestroy`, so that is the natural single owner of final cleanup.

So in `surfaceDestroyed` I will only reset the player and keep it, so `surfaceCreated` can feed it the video again. I also hide `mediaController`, because a visible controller would query the reset player's duration. `onCompletion` gains a `release()` before nulling. The back-key path gets a null guard, because completion may already have cleared the player. The comment in `onDestroy` should stop naming surfaceDestroyed as something that clears the player. I still need to check that `surfaceCreated` really reuses a non-null player by setting the data source and preparing it again, not by creating a new one.

Tests should cover three things. First, back after completion must not throw. Second, background and foreground must resume playback without an exception. Third, destroying after a surface loss must release the player exactly once.